The notice monitor reports its timing and parameter events through EventReporter2.reportMonitorEvent using a longer, Kotlin-default-style argument list that ends in 60 and null. That list does not match the plain six-argument reporting helper the monitor code is meant to use. The calls need to match it so the monitor's events still get reported.

In NoticeMonitor, two places post monitor events. One sends the long-link duration breakdown built with EventParamsBuilder. The other sends caller-supplied params under monitorTag. Both pass the event name, a JSONObject, two nulls, false and 0, then a trailing 60 and null. Those last two look like a default-argument bitmask and marker, not real inputs. EventReporter2 now offers reportMonitorEvent taking just the name, category, metric, extra, sampled flag and status. It merges the non-null objects, adds "status" and forwards to EventReporter.reportEvent. So the trailing arguments should go.

I drop the trailing two arguments at both call sites. Everything else stays: the PatchProxy checks, the MonitorSwitch.isEnabled() guard, the status of 0 and the map contents. The same trimming applies to other EventReporter2 callers, such as ReportSendTask, ReportRecvTask and NoticeSessionManager2. A test should check that each monitor event reaches EventReporter with the original keys plus "status" of 0. It should also check that nothing is reported when MonitorSwitch is off.